The hand-design list screen still depends on the old scattered helpers: an unclear base class `i_2`, separate classes for screen tracking, network checks, click counting, native ad loading, and dedicated back and share click listeners. The sibling design screens (Arabic, festival, most attractive) are moving to one shared ads and utilities layer with a standard AppCompat base, and this screen has to follow so the project builds on one set of helpers. Users should see no change: tracking, the language-based title and share text, opening designs only when online, and native ads on resume all stay the same.

Right now MainHandDesignActivity extends `i_2`, an unclear base type, and implements DesignClickListener. Its callback is `openDesign(DesignItem)`. On create it calls ScreenTracker.trackScreen with the class-name tag. It builds a ClickCounter.Builder only to reach a context and a preferences name, then reads "lang" to pick the title and share text. The back and share buttons use BackClickListener and ShareClickListener, each built with the activity and the constant 2. Designs are added through DesignListHelper.addDesign. Both the click handler and onResume test connectivity with NetworkChecker.isConnected, and onResume loads the native ad through AdLoader.loadNativeAd.

The sibling activities are being rewritten to extend AppCompatActivity and to implement the adapter's AdEventListener, whose item callback is `onItemClick`. They use AppConfig.logEvent for tracking, AppUtilsKt.isNetworkAvailable for connectivity, NativeBannerAds.INSTANCE.loadNativeBannerBig for the native ad, SharedPrefsHelper for preferences, and helpers.DesignLoader for adding designs. Once the old helper classes go away, this file will not compile unless it moves to the same layer. So the work here is a port to the shared layer, not a behaviour change.

I will change the base class to AppCompatActivity and rename `openDesign` to `onItemClick`. The adapter calls that name, so I keep the override `public final`. The static import moves from DesignListHelper to DesignLoader.addDesign. The calls to addDesign in onCreate stay as they are. The names passed there must not change, because SecActivity matches on the name string. SecActivity now lives under the offline.activities package, so I import it from there. ScreenTracker becomes AppConfig.logEvent, and it stays ahead of the view lookups so the screen is logged even if later setup fails. ClickCounter.Builder becomes SharedPrefsHelper.PrefsContext. It is used the same way, only for its context and preferences name, so the lookup under "lang" and its exact, case-sensitive matching stay as they are.

For the two toolbar buttons I could keep separate listener classes, but the sibling screens no longer use them and the actions are simple. Back becomes a lambda that calls finish(). Share becomes a lambda that calls AppConfig.shareApp with this activity and shareMessage, the language-dependent text set earlier in onCreate. I still need to check what BackClickListener did with its argument 2 besides closing the screen, for example showing an ad or starting a specific activity. If it did more, plain finish() drops that and I need to rethink it. The same check applies to ShareClickListener and the text it shared.

Connectivity is still checked on every tap and on every resume, now through AppUtilsKt.isNetworkAvailable. The holder is still made VISIBLE before the native load is requested, and set to GONE when offline so it frees its layout space. Going offline between resumes should still hide the holder, and coming back online should load the ad again. I should confirm that isNetworkAvailable treats a connected network without internet the same way the old check did. Unlike the siblings, this screen has no interstitial path, so I do not implement AdListener2.

Tests should cover these points. A tap while offline shows the toast and does not start SecActivity. A tap while online starts SecActivity with only the design name. onResume sets the holder to VISIBLE and loads the ad when connected, and sets it to GONE otherwise. The logged screen name equals the simple class name. Back closes the activity. Share uses the text for the stored language, and falls back to the default when "lang" is missing or does not match.